Parcelable classes such as SignInResult each import the safe-parcel writer and base class from one of several ad-hoc copies of the same helpers (safeparcel, parcelhelpers, parcel, app.common.parcel). Every class should use the single standard GMS safe-parcel helpers, so the project keeps one copy, with one behaviour, to maintain.

SignInResult extends AbstractSafeParcelable from the safeparcel package, and its writeToParcel goes through ParcelWriter from the same place: begin an object header, write field 1 as versionCode, field 2 as statusCode and field 3 as the data parcelable, then finish the header. Sibling classes get the same helpers from other packages, and some use differently named base classes such as SafeParcelableBase and SafeParcelBase. I am switching every class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter. I am not wrapping or aliasing the old helpers, because that would keep the duplicates alive.

The field ids, write order and null-handling flags stay exactly as they are, so the wire layout should be unchanged. That only holds if SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader encode the same way the old helpers did. The matching creators and readers still need a look so they parse these same ids. The leftover helper packages can probably go once nothing imports them. A test should round-trip SignInResult through a Parcel and check that versionCode, statusCode and data come back intact.